In AllCourseFragmentPresenter, the private helper that builds the middle-slider observable is named getMiddlebservable, which is missing an "O". The typo makes it awkward to find and read. I'd like it renamed to match the naming of the other observable helpers, with no change in behaviour.

In requestZipData, getMyCourseObservable sits next to getMiddlebservable, a typo that breaks the getXxxObservable pattern. The helper fetches CourseApi.getCourseMiddle, falls back to an empty CourseMiddle list on exception, and wraps the result in a single type-2 row. I want to fix only the name and leave the behaviour as it is. The method is private, so its only callers are in this class, and the one call in requestZipData has to be updated with it. I'd still grep to confirm nothing else refers to the old name.

I'm also clearing up misleading local names in other presenters. In TiKuMainPresenter, subAdverQuestion holds the questionBank subscription. In MainPageNewPresenter, subsSignIn holds the getVersion subscription. In each case the declaration and its addSubscription call must change together. No test can observe any of this, so compiling cleanly and seeing the course, subject and version screens behave as before is enough.